The reactive chains in SkuUnit are hard to read and maintain because operators are called through unclear single-letter methods such as a, b and d. From the code alone it is not obvious which step runs on the io scheduler, which on the main thread, or where one stream is chained into the next. SKU picking, pattern and palette loading, and the cached data loader should use the standard, readable RxJava operator names. Each chain must keep exactly its current order and thread behaviour, so it can be reviewed and changed with confidence.

Today pickItem starts from Single.just(true) and then calls a with a Function that returns pickItemInternal. It calls a again with AndroidSchedulers.mainThread(), then a with an RxHangUpSingle, then e with initItems. The SKU-apply chain calls d with a Function that returns a CompletableSource. It then calls b with Schedulers.io(), a with mainThread(), and b with a Completable that runs applySelection. loadPattern, loadPalette and getDataObservable use the same short forms. So one name, a, means two different operators depending on its argument, and b means both "subscribe on" and "then run this Completable". Someone reading the code has to work out the argument types just to know where work happens. That is the readability problem I want to remove.

The mapping follows from argument types and from where each call sits in the chain. On a Single, a with a Function that returns a SingleSource is flatMap. a with a Scheduler is observeOn, and b with a Scheduler is subscribeOn. On a Single, d with a Function that returns a CompletableSource is flatMapCompletable. On a Completable, b with another Completable is andThen. I keep the order of every call exactly as it is. In the SKU-apply chain, subscribeOn(io) still comes before observeOn(main), and the applySelection Completable is still appended after observeOn. That means applySelection keeps running on the main thread with the pattern and palette references already filled in. In getDataObservable, the uncached branch keeps subscribeOn(io) followed by observeOn(io). The cached branch keeps only observeOn(io) on Single.just(cachedData).

I leave a few calls alone: a with RxHangUpSingle.create(LifecycleRef.of(...)), e with initItems, and the bare e() inside the apply lambda. From the arguments alone I cannot tell with confidence which operator each one is. Guessing wrong would quietly change lifecycle or error handling, so those wait for a separate, checked pass. I considered renaming the methods everywhere through a wrapper type. But the call sites already name io.reactivex types directly, so calling the library's own operators is the smallest and clearest step.

The same renaming is needed in the panels that build on these chains, including EyebrowsPanel, ColorPickerUnit and EyeColorPanel. It should use the same mapping: andThen, observeOn, doFinally, flatMapCompletable, defer, fromRunnable and dispose. Those files also keep some short forms for now. In EyeColorPanel, the SKU-list chain still calls b, a and d after its flatMap. The rest of the project probably has more call sites of the same kind, and they still need a look.

A test should pin down threads and order, not names. It should check that pickItem still delivers its result on the main thread after pickItemInternal runs. It should check that the resolve steps in loadPattern and loadPalette run on an io thread. It should check that applySelection runs on the main thread and only after the flatMapCompletable body has completed. For getDataObservable it should check both branches: the uncached path calls loadDataUnchecked off the caller's thread and emits on io, and the cached path emits cachedData on io without loading again. Swapping in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins lets these checks stay deterministic.